The premium purchase screen reads subscription offers and purchases through single-letter accessors (a(), e(), d()) whose meaning is unclear. That makes the plan matching, the stored offer token and the purchase receipt hard to check, and it ties the code to names that probably are not the library's public API. These spots should use the billing library's documented accessors, with the screen behaving the same as before.

Today the screen looks up "com.dorsara.premium" in skuDetailsMap. It picks the monthly and yearly offers by checking whether it.a() equals "1m" or "12m", and stores it.e() as the card token. buildPurchaseReceipt returns first().d() for a normal purchase. For a restore it builds a JSONArray from each purchase's d(). Judging by how each value is used, a() is the base plan id, e() is the offer token and d() is the purchase's original JSON. I will use basePlanId, offerToken and originalJson instead. These are the Kotlin property forms of the library's public getters. No helper layer is needed; reading the library's own properties keeps the code plain and drops any reliance on those names.

The logic itself stays the same. firstOrNull still yields null when no base plan matches, and the let blocks skip that card. pricingPhaseList.last() still throws on an empty list, as the existing comment says. The same single-letter pattern probably appears in other billing code in the project, and that still needs a look. Tests should check three things: the monthly card gets the token of the "1m" base plan and the yearly card gets the "12m" one; a non-restore receipt is the first purchase's originalJson string; a restore receipt is a JSON array of every purchase's originalJson.